In ImageRenderer, two drawing helpers ignore what the caller passes. drawFrameBytes always draws at top-left, whatever anchor is given. The wrapped story text always starts at (10, 10) with 20 px between lines, whatever position and spacing are requested. Callers' values should take effect so text and frames land where intended.

drawFrameBytes takes an anchorMode parameter but hands Graphics.TOP|Graphics.LEFT to drawImageAligned, so any caller asking for centred or other alignment gets a top-left placement. Its neighbour drawFrameInts takes the same parameter, and the fix is simply to forward anchorMode. In the wrapped-text routine, the loop splits the message into chunks of 12 characters and calls drawSubstring with the literal 10, 10 + lineNumber * 20. The routine already receives beginX, beginY and lineSpacing, so I should use those rather than add new parameters or constants. The chunking, the break on a short last line and the anchor value 20 stay the same.

Callers that passed other values probably relied on the hard-coded behaviour by accident. Each call site still needs a look to be sure its arguments are sensible now that they matter. A test should draw more than twelve characters at a non-default origin and spacing, for example (100, 150) with 30 px. It should then assert that lit pixels fall only at x ≥ 100, in bands starting at y = 150 and y = 180 one font height tall, and that both bands have pixels.